The network-result helpers, and several other places that parse JSON, refer to the JSON library types through short, unclear names such as h_2 and m_2. That makes it hard to tell which parser is in use and which exception counts as a parsing failure. The code should refer to those types by their real, readable library names, so readers and maintainers can follow the error mapping. Behaviour must stay the same.

Right now Throwable.toNetworkResult maps an exception of type m_2 to NetworkError.ParsingError. a0_2.toLfResult parses the error body with h_2().b(errorText, ErrorResponse::class.java) inside a try/catch, so an unreadable body still gives an Http failure with a null errorResponse. From how they are used, h_2 is the Gson instance with its fromJson-style b method. The same pattern appears in the offers link parsing and NotificationService, while the SQL type adapters take h_2 as a parameter type. m_2 is probably Moshi's JsonDataException. I will import com.google.gson.Gson and com.squareup.moshi.JsonDataException in place of the unclear names.

I keep the method names (b, g, d) as they are, because the other files call the same members and renaming them would be a separate, wider change. Only the imports and type references change, so the when-branch order and the catch-and-null fallback stay put. What I need to check: that m_2 really is JsonDataException and not some other parsing exception, so ParsingError catches the same cases as before. Tests should cover that a JsonDataException maps to ParsingError, that a socket timeout maps to Timeout, and that a malformed error body still produces an Http failure with a null errorResponse.